Replace-all in the find/replace dialog rescans the whole text for each match. It upper-cases the target and searches it again, several times, even though the match position is already known. That is wasted work on large text, and the repeated scans could drift apart if someone edits one of them. The output should stay the same.

In the replace loops, each match computes `index_replace = target.toUpperCase().indexOf(replacefind)` and checks it against -1. Then `str1` and `str2` call `target.toUpperCase().indexOf(replacefind)` again to get the same offset. Nothing changes `target` between the check and the substring calls, so every repeat gives the same value. I'll use `index_replace` directly in both substring calls. The first replace path still prints `indexOf` in a debug line; I'll leave that as it is. I should check that `index_replace` is in scope at that point, as it clearly is in the second loop. The sibling `FindReplace` dialog has the same code and needs the same edit.

The behaviour should not change. Tests should check case-insensitive replace-all with a match at offset 0, a match at the very end, adjacent matches, and a replacement string that contains the search text. The output should match what the code produces now.